The frame list screen still runs on the old material, pro-state and banner helpers, while the template list and the rest of the app now get their data from the cloud store, the app data store and the new banner manager. Frames are now kept and refreshed in the cloud store, so this screen falls out of step with everything else. Its back button also goes through a custom back handler instead of the system one. I want the screen to load and refresh its frames from the same store as the templates, follow the premium state and banners the same way, and let other screens open it directly with a category name and an optional photo.

Right now FrameListActivity extends BaseBindingActivity and listens through MaterialManager.OnLoadedListener. When onMaterialLoaded gets code 4 with success, it reads MaterialRepository.getFrameCategories(this), finds the category whose title or key equals categoryName, and fills the list with cat.frames as FrameItem, shown by a FrameListAdapter. Premium state comes from ProStateManager.launchCollect on a LifecycleHelper scope and is compared with isPro() and stored with setPro(). Banners go through BannerAds.pauseBanner and showBanner on AdSlot.EditPage, and the back icon calls onBackPressednew().

The cloud store now owns the frames. CloudStoreManager has a frameCategories list and a loadMaterials() that fetches the frame config and tells its listeners type 4. So the old MaterialManager path no longer matches where the data lives. TemplateListActivity is being moved the same way, onto BaseActivity, CloudStoreManager.StoreChangeListener, AppDataStore and BannerAdManager. This screen has to follow so that both lists behave alike and share one source.

I'll make the activity a BaseActivity and a StoreChangeListener, and keep the same matching in onStoreDataChanged and onCreate: title or key against categoryName, then the category's items. Another approach would be to keep a frame-specific adapter and item type. But the store now hands out categories of EffectItem, so I'll reuse TemplateListAdapter with an EffectItem list instead of converting each item. That means EditImageActivity.startWithFrame has to take an EffectItem, and I still need to look at that. TAG becomes a property, as BaseActivity probably expects. Premium is observed with AppDataStore.observe on premiumKey in lifecycleScope, and the base's isPro property replaces the getter and setter pair. onResume checks AppDataStore.isPremium(), and the banner calls become BannerAdManager.onPause and onResume with AdType.EditPage. Back now goes through onBackPressedDispatcher.onBackPressed(), which respects any registered callbacks.

I'll also add a static start(context, categoryName, mediaFileInfo) in the companion, matching the one TemplateListActivity gets, so callers stop building the intent by hand. Its extras must use exactly the keys onCreate reads. Both go through StringDecoder.decode, so I need to make sure the put and get pairs line up in the same order. mediaFileInfo may be null, and onCreate already reads it as nullable.

Some edge cases. If frameCategories is already filled, the list shows at once and no listener is added. Otherwise loadMaterials runs and the listener waits for type 4. A failed load (success false) leaves the list empty and the listener registered. If no category matches, the list stays empty and the title keeps its layout default. removeListener is called twice on success, and that is probably harmless, but I should check it. A null premium value is treated as false. When it flips to true, the ad is removed and the ad container is hidden. Direct users of FrameListAdapter, FrameItem and MaterialRepository.getFrameCategories may be left behind, so I need to search for them.

Tests should check the following:
- with an empty store, a type 4 success fills the items from the category matched by title or by key, and the listener is then removed
- with a filled store, the items appear without waiting for a load
- a premium change to true hides layoutAdContainer and refreshes the adapter
- onResume with premium on never shows the banner
- the start helper delivers categoryName and mediaFileInfo to onCreate unchanged, including a null photo